Two methods in GarverenGUIFrame open a BufferedReader on a file (one on a local file, one on the dot/preferences file) and never close it. This leaks a file handle on every read, and on some platforms it can keep the file locked. Separately, the "OOBN auto layout" setting is never restored from the dot file. Both the reader leak and the lost auto-layout preference should be fixed.

Both methods set up a reader, with a fallback to the default encoding if the chosen one fails, and then loop over in.readLine() parsing ID/value pairs. The first method returns true from inside the loop and false after it. The second calls preferences.toDomainAttributes() after the loop. In both, the whole body sits in a try whose catch (Throwable) returns false or swallows the error. Neither path ever closes the reader, so early returns, normal completion and exceptions all leak it. I'll wrap everything after the reader is created in an inner try/finally that calls in.close(). Doing it there, and not closing at each return, covers the early returns in the first method and any exception, and it runs only once in has a value. If close() throws, the existing outer catch (Throwable) absorbs it. A try-with-resources is awkward here because in is reassigned in the encoding-fallback branch, and the nested try keeps the current indentation churn small.

In the second method, preferences.toDomainAttributes() should stay inside the inner try, before the finally, so it still runs only after a full read. The "OOBN auto layout" key comparison uses mixed case. I think the IDs are probably lowercased during parsing, since the other keys like "last data file" are all lowercase. If so, this branch can never match, and I'll change the literal to "oobn auto layout". A test should write a dot file that sets the auto-layout key and check that auto_layout_when_expanding comes back true. It should also check that the file can be deleted or reopened after each read, including after an early return.